The helpers in StringAndHashHelpers carry single-letter names (o, q, a, s, u, j) that say nothing about what they do. Code that calls them, such as KnockReply's hashCode and toString, is hard to read or review. I want each helper named for its behavior, with behavior unchanged and every caller updated to match.

Each helper in StringAndHashHelpers is a trivial static. o joins three strings and q puts a value between a prefix and a suffix. a adds a value's hashCode to an accumulator and multiplies by a factor. s builds a StringBuilder from five strings, u ends three groups on a ComposerImpl, and j concatenates an Object with a String. The bodies are fine. Only the names are the problem. The same renaming is underway for sibling helpers such as DataClassHashing, DataClassToString, StringConcat and DatabaseTransactions, so this class should follow the same pattern. Good names are concatThree, surround, accumulateHash, stringBuilderOf, endThreeGroups and concat.

I keep every signature and body exactly as they are, including the argument order of accumulateHash (acc, value, factor). KnockReply's hashCode depends on that order, as do probably other callers. Every call site of the old names has to move in the same change, or the build breaks. Callers outside KnockReply still need a search. Tests should show that hashCode and toString results are the same before and after.